The password-recovery validation click handler relies on raw magic values: the literal "input_method" string when fetching the keyboard service, and the bare integer 0 when making the progress bar visible. This hides intent and is easy to get wrong. It should use the named Android framework constants, with behaviour exactly as it is today, in line with the other recovery screens.

In RecoverValidateClickListener, case 0 of the click switch asks the screen for the keyboard service with the literal "input_method". It then hides the soft keyboard against verifyButton's window token when the InputMethodManager is active. Later, when validation passes, it sets progressBar visibility with a plain 0 before firing the validatePassword request. Both literals are the values of the framework constants Context.INPUT_METHOD_SERVICE and View.VISIBLE. So swapping in the names is purely a readability change, and the runtime behaviour stays the same. I'll add the android.content.Context import. View is already imported for OnClickListener.

I'm keeping this mechanical rather than reworking the logic, such as the isActive check or the request wiring. The goal is intent, not refactoring. The sibling listeners for the mail and change steps, plus the GATT callback and unlock screen, get the same literal-to-constant treatment, so the codebase ends up consistent. No new test logic is needed. The existing behaviour should still hold: tapping validate hides the keyboard, and a successful check shows the progress bar and issues the request. It's probably worth a quick look for any remaining bare visibility ints elsewhere in this file.